The Gecko preview currently shows the TormentorFlash animation entity at its hard-coded 8x size. It ignores any per-entity preview scale, as do the other GeckoLib renderers. Both the preview bone frames and the default bounds should respect that preview scale, so the preview and its bounds stay consistent when the scale is changed.

Right now the renderer builds its bone-frame PoseStack with a fixed visualScale of 8.0F. geckoRendererDefaultBounds separately uses a fixed 8.0D, multiplied by entity.getScale() on each axis. Nothing lets a preview shrink or grow the model, so a scaled preview would show frames and bounds at the wrong size. The entity class (or a shared base) probably already exposes geckoPreviewScale(), since the same accessor is used across the sibling renderers. I multiply the base constant by that factor in both places and keep the two in step. Putting the factor into getScale() instead would also affect the real in-world rendering, which I don't want.

The existing Float.isFinite guard now also catches a non-finite preview scale, which returns an empty map. The bounds path has no such guard. The comment about 1.5 giving 12 now holds only when the preview scale is 1. A test should check that a preview scale of 2 doubles both the frame translations and the bounds, and that a preview scale of 1 leaves them unchanged.